The activity-result contracts in app.contracts, the multiple-permission request and the start-for-result one, cannot be handed to the standard AndroidX result APIs. They extend a base class with unclear names, and their methods (b, c, e) take an unclear context type. Callers and tests cannot reach them through the usual createIntent, getSynchronousResult and parseResult(resultCode, intent) entry points with a plain Context. Both contracts should be real AndroidX activity-result contracts that keep their current behaviour: empty maps for no input or a cancelled result, and name/result pairing that stops at the shorter list.

RequestMultiplePermissionsContract extends o_2 and overrides b, c and e, taking an n_2 as context. What these types are is unclear, and nothing in AndroidX knows them, so the contract cannot go to registerForActivityResult or be driven by a Robolectric test through the normal API. The helpers around it have the same problem. EmptyMap.INSTANCE, CollectionUtils.mapCapacity, ListUtils.sizeOf, MapUtils.toMap, a tuples.Pair and a checks.AppUtils all sit behind unclear packages. The logic itself looks right. The missing piece is the types.

My plan is to extend androidx.activity.result.contract.ActivityResultContract directly and rename the overrides to createIntent(Context, Object), getSynchronousResult(Context, Object) and parseResult(int, Intent). The old e took (Intent, int). The AndroidX signature puts resultCode first, so I reorder the parameters and leave the body alone. I could wrap the old base in an adapter instead, but that would keep the unclear types alive for no gain. For the helpers I switch to the Kotlin stdlib equivalents the AndroidX artifacts already bring in: MapsKt.emptyMap, MapsKt.mapCapacity, MapsKt.toMap, CollectionsKt.collectionSizeOrDefault with its default of 10, and kotlin.Pair. These behave the same as the old helpers, so the maps and sizing stay as they are. Permission checks go through androidx.core.content.PermissionChecker, and parameter checks go through util.AppUtils.checkParameterNotNull, which throws NullPointerException on null.

The edge cases I need to keep are these. A zero-length input returns a SynchronousResult with an empty map at once, without any request. When every permission is already granted, the map is built with a capacity of at least 16 and every name maps to true. In parseResult, a result code other than RESULT_OK or a null intent gives an empty map, not an error. Null permission names are filtered out before pairing, and pairing stops at the shorter of the names and results lists, so three names with two results give two entries. The parts of the body I am not rewriting should keep their current logic, and I will reread them for any other use of the old helpers.

StartActivityForResultContract needs the same treatment. It gets the new base class, createIntent and parseResult(resultCode, intent), and it returns androidx.activity.result.ActivityResult, whose constructor takes (resultCode, intent). That is the opposite order from the old a_2 call, so I have to get it right. Any callers of b, c or e, and any imports of checks.AppUtils, probably need updating as well.

A test should check several things. The permission intent carries the REQUEST_PERMISSIONS action and the PERMISSIONS extra. An empty input gives an empty synchronous map. A partial grant gives null, and a full grant gives a map of every name to true. parseResult pairs {"a", null, "b", "c"} with {0, -1} into a→true and b→false, and a cancelled result gives an empty map. For the start-for-result contract, the test should check that the intent passes through and that the ActivityResult keeps both the code and the data.